The notification listener that scans message notifications for scam text depends on helpers with unclear names. One builds the set of messaging apps, one picks the dispatcher for the scanning scope, and one picks which entry of the recent-notices map to evict. Someone reading or reviewing the class can't tell what these calls do without tracing them elsewhere. The listener should say plainly what it means while behaving exactly as it does now: the same package set, scanning off the posting thread, and dropping the oldest recent-notice entry once the cap is passed.

Today `messagingApps` is built with `m_2.z0` over a string array. The `scope` combines `D_2.c()` with `L_2.b` through `u_2.N`. When `recentNotices` grows past 100 entries, the key to remove comes from `A3.n_2.e0(keySet)`. The class comment says scanning happens off the posting thread, and the field comment says `recentNotices` keeps insertion order. So the intent is an array-to-set conversion, a background I/O-style dispatcher, and "take the first key", meaning the oldest. The trouble is only that none of these names say so. Sibling classes are being moved the same way, so it makes sense to do this one as well.

I'll use `ArraysKt.toSet` for the package set, `Dispatchers.getIO()` for the scope, and `CollectionsKt.first(keySet)` for eviction, and drop the now-unused `A3.m_2` and `V3.L_2` imports. I'm keeping `D_2` and `u_2` because their meaning is less obvious and swapping them would widen the change. The dispatcher is the one I'm least sure of. `L_2.b` is probably the IO dispatcher, but I need to confirm that before relying on it, because a default or main dispatcher would change which thread scanning runs on. `first` throws on an empty collection, but it is only reached when the size exceeds 100, so the key set is never empty there. Because the map is a `LinkedHashMap`, its key set iterates oldest first, which matches the eviction the comment describes.

Tests should cover these behaviours. Each listed package counts as a messaging app and an unlisted package does not. After 101 distinct notices, the earliest hash is gone and the later ones remain. Scanning does not run on the thread that posts the notification.